The themed-config lookup in ThemedConfigsProvider still reads the current theme name from ThemeHolder, but the app now keeps its current theme in AnimationDefaults.defaultOptions, so the lookup has to follow it. Otherwise it matches against the wrong source and can pick the wrong config or none. The provider should also hand out its configs through a getter function rather than a property.

Right now findThemedConfig reads p.themedConfigs and returns the first entry whose theme equals ThemeHolder.name, ignoring case. It returns null when the list is null or nothing matches. ThemeUtils now reads and writes AnimationDefaults.defaultOptions directly as a property, with ThemeMode.LIGHT as one of its values. So the lookup should compare against AnimationDefaults.defaultOptions.name instead. The case-insensitive find and the null behaviour stay as they are. I'll update the comment to name the new source.

I'm also turning the themedConfigs property into a getThemedConfigs() function. That breaks every implementer, which now has to override the function instead of the property. I still need to go through the implementing classes and update each one. A test should set AnimationDefaults.defaultOptions to LIGHT and check that a config whose theme is "light" in a different case gets found. It should also check that a null list and a list with no match both return null.